The saved-addresses start test stops too early and sets up its cart in an unrealistic way. Right now it fills the cart by calling the cart repository straight from the test, and it ends as soon as editing the saved address opens the delivery map. Nothing checks what happens after that: entering the courier details in the map's sheet, confirming, and getting back a saved address that carries those details. The test should put the product in the cart the way a user does and follow the edit all the way through. It should then check both that the server's stored address was updated in place and that the cart shows the new apartment.

Today the test signs in, then posts Aspirin into the cart with a blocking call to `CartRepository.postCartItems` using a `PostCartItemApi`. It presets courier delivery through `CartCommonInteractor` and relaunches the activity. It opens the cart tab, waits for the address, opens the saved addresses sheet and taps the edit button. It stops once the router's top screen is `DeliveryOrderContainerScreen`. So it proves the map opens, but never that the map's sheet saves anything. The cart is also filled through a back door, skipping the catalogue and product card that real users go through.

I want the cart filled by a shared helper, `buy`, in the di test utilities. It goes to the catalogue tab, taps the category, taps the product row tagged `catalog_offer_item`, and presses the card's add-to-cart button. Other start tests, such as the checkout order form and favourites tests, are moving to the same approach, so I'll use it here too and not keep the repository shortcut. That helper needs the stub server to list the product under its category. The `CatalogueEndpoints` here therefore gets `metaOffers = mapOf(5 to catalogue)`. The `CartRepository`, `PostCartItemApi` and `runBlocking` imports go away. The `buy` call goes right after "Sales of the week" appears and before the cart tab is tapped, so the cart already holds Aspirin when the test waits for it.

For the new tail of the test, the map's confirm button is tagged `bottom_all_right_address_button`. It probably starts disabled until the address resolves, so I wait until some node matches that tag and is enabled. Tapping it any earlier would do nothing or could flake. Then I type "12" into the text field whose label is the `delivery_confirm_apartment` string, and press confirm with a semantics OnClick, as the edit button is already pressed. After that I wait until the router's top is no longer the delivery container. That is the signal the save finished and the screen closed.

The assertions need to rule out the wrong outcome, which is saving a second address instead of updating the existing one. So I check that the stub's `addresses` map still has exactly one key, "a1". I also check that its stored `apartment` field reads "12", using `jsonPrimitive.content`. That needs the `jsonPrimitive` import and `assertEquals`.

On the UI side, the cart's address block should show the apartment. I wait for any node containing "кв. 12" as a substring, because the formatted address text has more around it. I use `waitIdle` instead of asserting at once, since the block may refresh only after the address reload.

The other new imports are `hasSetTextAction`, `hasTestTag`, `isEnabled`, `performTextInput`, and `buy` from the di package. I'll rename the test and update the class KDoc to say the map's sheet saves the address. I'm leaving the comment about the cart's own delivery choice staying inactive alone, since the interactor setup it describes stays the same.